The level counters never level up. When a stage is won, the coin and bonus counters just stop at their caps, so the hero's two levels never rise and nothing tells the player. A full counter should raise its level by one and keep the remainder. The player should also get a level-up popup saying which level rose.

Today capCounters adds bonus to coins and bonus2. Then it clamps coins to cellWidth * 1000 and bonus2 to cellHeight * 1600. The loops are really plain clamps: once a counter is at its cap it sits there forever, and cellWidth and cellHeight never change. I want a counter that reaches its cap (>=, not >) to lose that cap, and its level to go up by one. The loop has to re-check against the new, larger cap, because a large bonus could cross more than one level. The cap I subtract is the old level's cap, so I post-increment inside the subtraction.

For the popup, I set popupType to -1 when cellWidth rises. When cellHeight rises, I turn an even popupType into -2 and an odd one (-1 here) into -3, so both at once shows the combined header. A test should start from a save with levels 10 and 10 and both counters just below their caps, then win a stage. It should check that both levels become 11 and each counter keeps its remainder past 10000 and 16000. It should also check that a later start reads the new levels back.